The story viewer activity does not build against the project's real types, so a story tapped in the digest's strip cannot be opened in the viewer at all. It needs to compile and start: the tapped story should show on its page, and its link button should hand the link back to the digest.

Today the activity imports Disposable from the unnamed package. The subscriptions it holds probably come from RxJava-based interactors such as GetStoriesInteractor, so the activity should use io.reactivex.disposables.Disposable, the type those calls return. The unqualified c?.inject(this) call, which has to run before setUpPager reads getStoriesInteractor, probably resolves to an extension in the unnamed package. The same is likely true of a find lookup used for the component locator. Both need explicit imports from there. The two findViewById assignments, for draggableContainer and viewPager, probably feed non-null fields, while the lookup here yields a nullable result. I add !! rather than making the fields nullable, because the layout always contains these views and nullable fields would spread ?. through the pager and drag code. A missing view then fails fast in onCreate.

Other files must change too. The story page fragment needs a real implementation, and the test relies on viewPager being readable from outside the activity. A Robolectric test should do the following: fetch the strip through the news repository, store it as the stories bundle, and start the activity. It should then check that the pager holds one story, that the resumed page shows the story's title and button, and that a click finishes the activity with RESULT_OK and the link in its result intent.